The helper in MyUtil that hands out the AppCompat-themed context for alert dialogs is spelled "getAlerTheme". Every caller copies the misspelling into a local variable named "alerTheme". This happens in the main activity's JavaScript alert and confirm handlers, the back-press quit prompt, the quit-ad dialog and the intro message dialog, and in Splash's update prompt. The typo makes the helper hard to find by search and invites more misspelled names. I want it spelled correctly everywhere, with no change to how any dialog looks or behaves.

Today MyUtil exposes a static method that wraps a Context in a ContextThemeWrapper using R.style.Theme_AppCompat_Light_Dialog_Alert. Its comment explains that the support AlertDialog needs an AppCompat theme. The method's name is missing a "t". In AutoSpacing_MAIN it is called from five places: onJsAlert, onJsConfirm, the else branch that asks "프로그램 종료" before quitting, makeQuitAdDialog, and the intro-message dialog built after introMsg.setViewYn_Y(). Splash.updateBtn calls it once more. Each caller stores the result in a local called alerTheme and passes that straight to new AlertDialog.Builder. Nothing is wrong at runtime. The only cause is the misspelled identifier and the copy-paste that spread it.

I am doing a straight rename rather than adding a correctly named method next to the old one. A deprecated alias would keep two names for one thing, and the whole point is to get rid of the bad spelling. The method is public static, but it only makes sense inside this app. In one step I rename MyUtil.getAlerTheme to getAlertTheme and update every call site. While there, I also rename each local from alerTheme to alertTheme, so the misspelling does not survive in variable names. The method body, the style resource, and every builder chain stay exactly as they are: titles, messages, button labels, setCancelable(false) in Splash, and the listeners.

What else needs to change: every reference to the old name has to go, or the build breaks. I know of the two activities above. I still need to search the project for any other caller, such as other activities or fragments, that may use getAlerTheme, because a missed one becomes a compile error. Reflection or string lookups of the name are unlikely, but a quick text search covers that too. The local renames live inside anonymous classes and method bodies, so there is nothing to shadow or collide with.

For verification, the main check is that the project compiles with no remaining occurrence of "getAlerTheme" or "alerTheme". Behaviour should be identical. A small test could assert that MyUtil.getAlertTheme returns a ContextThemeWrapper whose theme resolves to the AppCompat dialog alert style. Beyond that, a manual pass should open each dialog: the JS alert and confirm, the quit prompt, the quit-ad dialog, the intro message and the update prompt. Each should still render with the AppCompat style and not crash for lack of an AppCompat theme.